Several classes in the remote-control implementation use a "run only when the value actually changes" property delegate, but the callback shape differs between them. Some callbacks get just the new value, others take two separate arguments. Preset classes also call their active flag `active` instead of the usual boolean `isActive`. I want one consistent helper and naming across the preset kit, with the same notification behaviour as today.

Right now `PresetKitFeatureImpl` uses `doOnNotEqual` for `applicableSides` and `enablePresetAdjustment`, and its callback receives the new value, which goes straight to `presetBus`. `PresetImpl` uses a two-argument form, `{ _, _ -> ... }`. `ReDelegate` already hands its `onSet` a `Pair` of previous and current. I am settling on one shared `doOnNotEqual` in the common implementation package, with a single `Pair(previous, current)` argument. This matches `ReDelegate`, so a callback that needs the old value can read it, and one that does not can ignore it. I prefer that over keeping two overloads, because overloads keep the inconsistency alive. Here the callbacks only need the new value, so they pass `it.second` to `notifyApplicableSidesChanged` and `notifyEnableAdjustmentChanged`. In `PresetImpl` the lambdas simply drop their parameters.

Alongside this I rename the preset's flag to `isActive`. The active setter clears the old preset's flag before setting the new one, so at most one preset is active at a time. Re-setting the same preset still does nothing, because of the inequality check. Every other caller of the old helper and of `active` probably also needs updating, so I will search for them. Tests should pin down three things. The bus is notified exactly once, with the new value, when a property really changes. Assigning an equal value sends nothing. Switching the active preset leaves only the new one with `isActive` true.